The colored section layers and the dark-gray reference cubes in the pick view's 3D scene come out in different shades from the same AWT colors used in the 2D panels. The 3D view should show exactly the colors the user picked, so both views match.

In PickProcess, the section shapes take their ColoringAttributes color from new Color3f(COLOR_SECTION[layerIndex]), and the reference cube uses new Color3f(Color.DARK_GRAY). Both go through the vecmath Color3f constructor that accepts a java.awt.Color. That conversion probably does not give back plain component/255 values, so the 3D shades drift from the 2D ones. The same problem shows up in CoordList's TIN fill color and in the background menus. There, converting back with Color3f.get() is the reverse of that conversion, so those menus build the AWT Color directly from the x, y, z floats.

I'll route these constructions through ixdefen.j3d.Color3fCompensate, a Color3f subclass. It keeps the compensation in one place, and the declared types (Color3f color3f and setColor's parameter) stay as they are. I won't hand-scale each call site, because the code suggests this conversion happens in many files. Other new Color3f(awtColor) uses probably need the same treatment. A test should check that a known AWT color, including DARK_GRAY, ends up with the expected float components in the 3D scene and still matches when converted back.